When several glyph vectors are combined into one composite, the pieces after the first are placed wrongly. Their stored glyph positions ignore the first piece's width, so the second piece overlaps the first. The composite outline then shifts every piece a second time, which pushes the third and later pieces too far right. Glyph positions and the outline should agree, with each piece starting exactly where the previous pieces end, so text measures and draws correctly.

Right now the `CompositeGlyphVector` constructor starts `offsetX` at 0 and only walks vectors from index 1 onward, adding each one's logical width after shifting it. For widths 10, 7 and 4, the second vector moves by 0 and the third by 7. The first vector's width never counts. `getOutline` then appends each part at `gv.getOutline(offsetX, 0)`, where `offsetX` counts every earlier part including the first. That lands on top of the shift already baked into the glyph positions. The result is that glyph positions put the second part over the first, while the outline puts the second at 10 and the third at 7 + 17 = 24 instead of 17. The two views disagree, and neither is right past the second part.

I fix the placement at its source. I seed the constructor's `offsetX` with the first vector's logical width, guarding the empty-array case so it falls back to 0. The shifts then become 10 and 17. Since the positions now carry the full offset, `getOutline` must append each part's plain `getOutline()` with no extra translation. Otherwise it double-counts. The running `offsetX` in that loop no longer does anything, and I can drop it later. Other methods that might also add cumulative offsets, such as bounds or positional queries elsewhere in the class, probably need a look for the same double shift. A test should build a composite from vectors of known widths. It should assert that glyph positions in the second and third parts are offset by 10 and 17, and that the outline's bounds match those positions. It should also check that zero or one vector works.